The HTTPS check in the activity tests fails whenever the app loads pictures, uploads or APK files over plain HTTP from links the server hands back. Those fetches are outside our API. The check should cover only API traffic, so that any API request made without TLS is still caught.

Each of these tests turns Backend.requests() into a string and asserts that it does not contain "\"secure\":false". That is a crude text search across every recorded request. Images and files that the server links to, such as uploads, apk and shop/img paths, can probably arrive over plain HTTP and trip the check even though the API itself used TLS. Matching on text also depends on how each request happens to serialise.

I'll put one helper, apiOverTls, in Server. It walks the request maps and fails on any entry whose "secure" value is not Boolean.TRUE, unless its path matches the linked-content prefixes. Treating "not true" as a failure means a request that is missing the field also fails. A plain negative string check would miss that case. All four tests, including ForgetPswTest, then assert it and import Server. Where assertFalse is left unused its import goes, and assertTrue is imported where it is missing. The tests should still fail for an API call made without TLS.